The address section of this screen is broken. It shows the name, address line 1 and 2, city, county and postcode fields. The object that the screen captures for this section holds the address fields, but the screen treats it as a generic form state. The text-field helper it calls also no longer matches the component the project provides. As a result, the address form cannot render at all. The section should show all six fields again, each with its label, its existing on/off flag and its editable setting. Typing in a field should still update the stored value.

This branch of `ScreenContent` draws a title icon. It then casts `this.captured` to `FormState` and reads each of `name`, `addressLine1`, `addressLine2`, `city`, `county` and `postcode` by casting the field to `StateValue` and calling `getValue()`. Each field's change callback is memoized inside a replace group, which is keyed 5004770 for the later fields. Each field is then passed to `TextFieldComponents.textField` with a label resource id, a boolean flag, an editable flag and a bitmask of 27696 or 3072. The boolean flag is false for the name and line 2 and true for the others. The editable flag is a hard `false` for the name and `formState.editable` everywhere else. The final `composer.end(true)` closes the column.

The trouble is the type of the captured object. It is the address holder in the `address` package, not `FormState`. The cast therefore fails the moment this lambda runs, and the fields it reads belong to that holder. The import and the local cast need to point at `AddressFields`. I am keeping the local name `formState` so the rest of the block reads the same. The text-field call also needs to target `LabeledTextField`. That component's parameters are typed as `p8.c_2` for the callback and `O0.p_2` for the composer rather than `Function1` and `Composer`, and those type names are unclear to me. So at each of the six call sites I cast the remembered callback and the composer to those types.

I could instead change the component's signature to accept `Function1` and the composer directly, or make the address holder extend `FormState`. Either option would reach into shared code that other screens probably depend on. Casting at the call site keeps the fix inside this one screen. Every other argument stays exactly as it is: the label ids, the flag values, the editable arguments and the bitmasks. That way, behaviour beyond the types does not drift.

The casts are only sound if the remembered callbacks are actually instances of the callback type that `LabeledTextField` expects. They are built in this same block, so that is probably true, but I want to confirm it for each of the six. Otherwise the `ClassCastException` just moves from the holder to the callbacks. The name field's callback is created once with no key, because it captures nothing from the holder, and that must remain valid. The order-edit path in `ComposeLambda` now builds `ScreenContent` for case 9 instead of `PageContent`, and passes `arg1` and `paddingValues2` without the `ObservedState` casts. I need to check that this case also receives the right captured object and that the constructor accepts those untyped arguments.

A test should compose this section with a populated address holder. It should assert that all six fields appear with their label ids and that nothing throws during composition. It should check that the name field stays non-editable while the other five follow `editable`. It should also confirm that typing into each field updates the matching state value. One more check should be that toggling `editable` on the holder is reflected in those five fields after recomposition.